On the home screen, switching between the grid and list layouts adds the game types to the adapter again each time, so the game list grows with duplicate entries after repeated toggles. Also, when a download fails, the progress indicator stays on screen and the confirm button never returns, so the user cannot retry.

The grid and list view methods each call appendItems on gridAdapter or listAdapter with gameTypes minus its first element. Appending on every switch keeps piling copies onto whatever the adapter already holds. The right fix is replaceItems with the same sublist and flag, so the adapter content matches gameTypes after each toggle. I need to check that replaceItems exists on these adapters and clears the old items before adding. The notifyItemRangeChanged calls stay as they are. If the list could change length, a full refresh might be more accurate, but that is a separate concern.

In the download listener, the error callback is empty, so the UI never leaves the downloading state. On error I reset downloadTaskId to 0 so a new task can start, hide progress, and show confirm again. A test should toggle views several times and check the item count stays the same, then force a download error and check that the button comes back.